Several screen-content lambdas hold the composer and call sizing helpers and font weights through types with opaque short names (`oo2`, `oy5`, `ok2`). Someone reading a `fillMaxWidth`-style call or the composer cast cannot tell what a type does without jumping to its definition, and the same helpers appear across many screens. Give these types descriptive names and use those names everywhere they appear, so the composable bodies read on their own. Rendering, recomposition and skip logic must stay exactly as they are today. This is purely a readability improvement.

Each branch of the lambda's switch works the same way. It reads `changed` from `changedArg`, computes `shouldRun` from `(changed & 0x11) != 16`, takes `force` as `changed & 1`, and casts `composerArg` to `oo2`. It then asks `composer.S(force, shouldRun)` whether to emit. Inside, it builds modifiers through `oy5.e(modifier, 1.0F)` and `oy5.m(modifier, SpacingTokens.iconSize)`, and it passes `ok2.z` as the font weight to `MaterialTextCalls.b`. The neighbouring code already uses readable names such as `ModifierValue`, `DpPaddingModifiers`, `IconCalls` and `SpacingTokens`. That makes the three opaque type names stand out, and they are the ones a reader most needs to understand.

The cause is simply naming. `oo2` is the composer the whole body runs through. `oy5` groups the size and fill helpers. `ok2` is the font-weight type. None of that is visible at the call site. I plan to rename `oo2` to `ComposerLink`, `oy5` to `SizingModifiers` and `ok2` to `FontWeightRef`. These names describe what each type is used for here. The related files get the same treatment: `o91` becomes `ComposerParam` and `p67` becomes `ListFactories`, where the index-overflow guard calls `h0()`.

I am renaming types only, not members. `S`, `P`, `q`, `k`, `T`, `e`, `m`, `i`, `q` on the sizing helpers and the static `z` stay as they are. Renaming members as well would touch far more call sites. It would also make it harder to confirm that every call still resolves to the same method with the same argument order. A wrapper class with friendly method names is another option. I am rejecting it because it adds indirection on a hot recomposition path, and it leaves two names for the same thing. Adding comments beside each cast would not help a reader who lands on a different screen. A type rename fixes every use at once.

This has to be a whole-project rename, not just this file. `JourneyContentBlock`, `JourneyCardRenderer` and another `ScreenContentLambda2` all cast to the composer type and call the same sizing helpers. Any file left on the old name stops compiling once the type itself is renamed. I also need to check the files I am not editing by hand. Any remaining reference to `oo2`, `oy5`, `ok2`, `o91` or `p67` should be searched for rather than assumed absent. `JourneyCardRenderer` casts `composerArg` first to `o91` and then to `oo2`, so both renamed types must keep the same relationship for that double cast to succeed.

Behaviour is the main edge case, and the rename must not disturb it. The `shouldRun` expressions differ by branch. Some use `!= 16` directly, and others fall back to `defaultExecute` when that comparison is false. Those expressions, the `S(force, shouldRun)` split, and the `V()`-only path when `S` returns false must all stay exactly as they are. The same goes for the flag integers passed to `MaterialTextCalls.b` and `IconCalls.a` (`1572864, 0, 131006` and `48, 0`), and for the `P()` cache check in the lambda-building branch.

For testing, the first gate is that the project compiles with no lingering references to the old type names. Beyond that, the existing UI tests or screenshot checks for these screens should pass unchanged. A useful check is that a branch with `changed` equal to 16 still skips emission, and one with 17 still composes. The leaderboard row tags built from `"journey_overview_leaderboard_row_"` plus the row key should also still resolve in UI tests. Between them these pin down that the composer type change and the sizing helper change did not alter any modifier chain or the skip decision.